The vanilla-bow check in ArcheryWeaponUtil has a name, isCheckingForBow, that reads like a state flag. It hides that the method matches only the exact vanilla bow instance and not modded subclasses. Callers misread it next to the broader bow check. Rename it to say what it means.

Right now isCheckingForBow compares the item by identity against class_1802.field_8102, the single registered vanilla bow. It deliberately excludes subclasses of class_1753. The method just above it uses instanceof class_1753, so modded bows pass there. The only difference between the two is vanilla-only versus any bow, and the current name says neither. It sounds like an ongoing mode, not a predicate. I rename it to isVanillaBow, which matches the javadoc that already says "true if the item is the vanilla bow". I leave the logic alone, and I don't add a deprecated alias, since this is a plain internal utility.

The comment in the instanceof method mentions the old name, so it has to change with the method. Every caller in the project still needs a search-and-replace, or compilation breaks. A test should pin down that isVanillaBow returns true for field_8102 and false for a subclass of class_1753. It should also show the instanceof check returns true for both.